The public static `normalize` method in `Normalizer` takes its normalization form as a parameter named `m`. The name says nothing, so the method is harder to read and its generated parameter docs are unhelpful. Give the parameter a descriptive name and keep the behaviour exactly as it is.

`Normalizer.normalize(String, NormalizationForm)` switches on the form. It delegates NFC to `nfcMode.normalize(str)`, and the other cases follow the same pattern. Any unexpected value falls into the default branch, which throws an `IllegalArgumentException` whose message names the form. A null form already throws `NullPointerException` from the switch itself, and a comment says so. The only problem is the parameter name `m`. I'll rename it to `form` and update every use in the method: the switch expression, the exception message, and the comment about null, which refers to the parameter by name.

This belongs to a wider pass through the codebase that replaces vague names like `france`, `ac`, `s` and `i` with meaningful ones. Callers pass the argument by position, so nothing outside this method changes. There is no logic change, so I don't need a new test. Existing tests should still pass, including any that check the null case and the default-branch message.